The local bean for the session's extra, non-profile data is called `UserInfo2`. The name says nothing about what the class holds, and it reads as if it were a second version of `UserInfo`. In practice it carries the third-party account flags (guest status, third-party id) and the per-session values that the SDK keeps as role info and as the pending order. Give the type a descriptive name so the social-login code and its callers are easier to follow. Login behaviour must stay the same.

In `SocialLoginManager` the type appears in three places. It is the declared type of the `thirdPartyAccount` field. It is the object created fresh in the Facebook `onSuccess` callback, next to the new `UserInfo`. It is also a local variable in the Google path, which sets `setGuest(false)` and `setThirdPartyId(cp.getId())` before storing the user info. The only problem is naming. `UserInfo2` hides the fact that this object is an extras holder for a session, separate from the user profile. I'm renaming it to `SessionExtras` and keeping every setter call and every creation point exactly where it is, so the Facebook and Google flows behave as before. A wrapper or subclass would leave two names for the same concept, so a plain rename is better. The Google branch declares a local that shadows the field, which is odd; I'm keeping that as it is.

The rename spreads well beyond this file. `GlobalState` exposes `getRoleInfo`/`setRoleInfo` and `getPendingOrder`/`setPendingOrder` with this type. `LoginCompletePage` and `SdkCallbackDispatcher` declare locals of it. The SDK test imports it. Every import of `com.meltevia.sdk.localbeans.UserInfo2` must switch over, or the build fails. Other names are being tidied in the same pass, such as `onDestory` and the role-info getters the tests assert on, so those call sites need updating as well. Since nothing should change in behaviour, the existing login and pay tests are what should confirm that role info and the pending order are still populated as before.